The profile check in the session jobs test walks each profile tab and checks one field, using a table keyed by tab. Two more checks, posting district on the personal tab and present address on the address tab, sit after the loop as hand-written click, assert and back steps, because the table cannot hold a second field for a tab that is already in it. This makes the test longer and uneven. All profile field checks should live in the one table and run through the same loop, with exactly the same screens, fields and expected values checked as today.

Right now `fields` is built with `mapOf`, pairing each tab id with one (field id, expected text) pair. The loop clicks the tab, compares `activity.text(field.first)` with the expected value, presses back through `onBackPressedDispatcher`, and calls `idle()`. The personal and address tabs each need a second field, `editTextPostingDistrict` = "Gaya" and `editPresentAddress` = "House 12, Ward 4". A map allows only one entry per key, and a repeated key in `mapOf` would quietly replace the earlier entry. That is why those two checks were written out by hand after the loop, repeating its steps.

The simplest fix is to build the table with `listOf` and keep the same `Pair` entries. A list keeps duplicates and keeps order, and destructuring `for ((tab, field) in fields)` works on a `Pair` the same way it does on a map entry, so the loop body stays as it is. I considered mapping each tab to a list of fields and opening each tab only once. That would need a nested loop and change the loop's shape, which the table does not need. Opening the personal and address tabs twice is what the test does today anyway.

Each tab's second entry goes right after its first, so the order stays close to the current one. The new placement moves the personal-tab posting district check up to just after the employee name check, ahead of the bank tab. The address check still comes last. The rest of the test, from the unbound `FragmentProfileAddressBinding` check onward, stays as it is. The test should still check all eight values: the six from the old table plus posting district and present address, each compared with its exact expected string.